The summit battle screen's binding exposes its views under names that say nothing about their role. The three included head layouts are `leftHeadBinding`, `rightHeadBinding` and `unionHeadBinding`. The two group labels are `leftLabel` and `rightLabel`. The root container is `battleLayout`. Anyone writing screen code has to open the layout to work out which header is the versus view, which is the result view and which is the winner view, and that the labels are really the group A and group B cheer buttons. The fields should carry names that describe what each view is, and the behaviour should stay exactly as it is.

Right now the binding implementation hands its slot array to the base constructor. Slot 15 goes to `rootLayout`, slot 20 is the first summit head include, and the actual root at slot 0 ends up in `battleLayout`. It then links three includes with `setContainedBinding` and clears the lookup tags. Those three includes are forwarded to in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls. In `executeBindings`, flag `0x110` pushes `groupA` into `setGroupLeft` on two of the heads and sets the left label's visibility. Flag `0x108` does the same for `groupB` with `setGroupRight`. Flag `0x100` applies the `summit_battle_typeface` to every text view, the two labels included.

The problem is only naming. The names are positional, "left head" and "right head", but both summit heads get both groups, so "left" and "right" mislead. The labels are really cheer buttons for group A and group B. The screen state is better read as ongoing versus ended. So I am renaming to the roles. `leftHeadBinding` becomes `versusLayout`, `rightHeadBinding` becomes `resultLayout`, `unionHeadBinding` becomes `winnerLayout`, `leftLabel` and `rightLabel` become `groupACheerButton` and `groupBCheerButton`, and `battleLayout` becomes `ongoingLayout`. In the abstract base, `contentLayout` becomes `endLayout` and `leftStatsLayout` becomes `powerLayout`. The same sweep touches the other union bindings (`tvLabel1`→`tvTitle`, `tvRank`→`rankTitle`, the battle button texts), so naming stays consistent across the module.

I considered keeping the old fields and adding role-named getters beside them. That would duplicate every reference and leave two names for one view, so I'd rather rename outright. The field declarations, the constructor parameter list and the assignments in the base class all have to move together. The implementation then has to follow everywhere it touches these fields. That includes the constructor comment about slot 0, which must now say `ongoingLayout`. The local variables `leftLabelVisibility` and `rightLabelVisibility` are internal to `executeBindings`, and I'll leave them alone.

The main risk is shifting a slot or a cast while renaming. The constructor arguments must keep their order and their `bindings[n]` indices. `rootLayout` stays at 15, the first head include stays at 20, and the text views keep 9, 10 and 11. Dirty-flag masks stay as they are. Include execution order stays winner, then result, then versus. Both summit heads still receive `groupA` as left and `groupB` as right. The head include types don't change either, and `winnerLayout` keeps the oddly spelled `InlcudeUnionBattleHeadBinding` type. Why it is spelled that way is unclear, and renaming the type is out of scope.

Outside this file, any activity or fragment that reads the old field names will stop compiling. Those callers probably need updating in the same pass. The view ids in the layout XML probably need to match the new names too, and that still needs a look.

For tests, compiling the module catches missed references. Beyond that, a test should inflate the layout, set both groups, and check that `versusLayout` and `resultLayout` hold `groupA` on the left and `groupB` on the right. It should check that the cheer buttons' visibility follows the group state, and that `hasPendingBindings` reports true when only an include is dirty. It should also confirm that a lifecycle owner set on the parent reaches all three includes.